The IO dispatcher factory in the BuzzHeadlineNews DI module is typed against an unclear name, `yg.e0_2`, rather than the coroutine dispatcher type it actually provides. That makes the dependency graph hard to read. It should expose the dispatcher under its real kotlinx.coroutines type.

Right now `BuzzHeadlineNewsModule_Companion_ProvidesIoDispatcherFactory` imports `yg.e0_2`. Its `get()` returns that type, and so does the static `providesIoDispatcher()`, which casts the result of `BuzzHeadlineNewsModule.Companion.providesIoDispatcher()` after `Preconditions.checkNotNullFromProvides`. What the module provides is a coroutine dispatcher. The main and default dispatcher factories, `HeadlineNewsViewModel_Factory`, and the comment in `DaggerBuzzHeadlineNewsComponent` all use the same unclear type. A reader therefore cannot tell that these are dispatchers. The ViewModel factory even calls them "helper" providers.

I want to import `kotlinx.coroutines.CoroutineDispatcher` and use it for the return types and the cast. Adding a wrapper or an alias would keep the ambiguity, so I'd rather name the real type directly. All the files that pass these values around have to change together so the signatures still match. The companion's declared return type should also be checked to confirm it is `CoroutineDispatcher`. Compiling the component is the main test. A test could also check that `providesIoDispatcher()` returns a non-null `CoroutineDispatcher`.